The member solution card and its demo-answer section are still built on an in-house lifecycle owner type and on older names for the view-model, media, audio-pool and score-bar calls they use. The shared card, view-model and player APIs have since been renamed and moved to the standard AndroidX lifecycle owner, so these renders no longer line up with their sibling cards. Callers should be able to pass a standard LifecycleOwner, and the card should load, refresh, pause and release audio exactly as it does today. The sibling cards' pause handling should cover it too.

Today MemberGroupRender and its nested SfzdRender hold their owner as a MarkRenderer. They pass it to LiveData observe calls and receive it in the LifecycleListener's onDestroy and onPause. The card's entry point is loadData, marked @Override, and getHeaderView is also marked @Override. Episode lookup goes through hasEpisode, getEpisodeLiveData and loadEpisode on payViewModel. Media info comes from getMediaMeta. The audio view is registered with playerPool.add wrapped in an AudioClockBinding. The score bar is filled through bind, and label text is stored through UbbMarkProcessor.ColorPairStore. Every one of these is a name the surrounding code is moving away from. YpdtRender and TxyVideoRender are already switching to LifecycleOwner and to bindPlayer(new AudioHolder(...)), and they take on the extra render interface. This card has to follow, or it stops matching its base class and the view models.

The fix is a straight migration with no change in behaviour. I type lifecycleOwner as androidx LifecycleOwner in both constructors, in the field, in SfzdRender, and in the listener callbacks. I rename loadData to refreshView, which keeps @Override because that is now the base-class hook. getHeaderView loses its @Override, probably because the base class no longer declares it, but it stays as a public method so callers still reach it. The view-model calls become hasEpisodes, getEpisodes and loadEpisodes. The course setup becomes setCourseInfo(getCourseInfo()) instead of setCourseId(getCourseId()). The remaining calls follow the same pattern: getMediaMetas, bindPlayer with AudioHolder, setEpisode on VideoScoreBarView, and StoredMarkStore. Both the outer class and SfzdRender add the pausable-render interface alongside MonitorTarget, as the sibling cards do.

I could keep MarkRenderer and adapt it to LifecycleOwner at the edges. But then LiveData.observe would need a bridge, the listener callbacks would stay out of step with the other cards, and a second owner type would survive only for this file. Using the standard type directly is simpler. It also lets any fragment or activity be passed in.

Some points need care. The free-episode check is now called through MemberVideoRender.isMemberEpisode, and the negation in refreshMemberState and the early branch in the bind step both stay as they are. I need to confirm that the renamed helper is true for the same episodes the comment calls free. Otherwise the member-view group gets hidden for the wrong users and the member-state load runs when it should not. The EMPTY_EPISODE sentinel still works by reference and is untouched. The storage key format "member_%s_%s" stays. The audio view still sets setReleaseOnDetach(false) and is released only in onDestroy. I also need to check that setCourseInfo gives payViewModel what setCourseId used to, since the value passed is now a richer object.

Other places have to move too. Every caller that builds MemberGroupRender or SfzdRender must pass a LifecycleOwner, and anything that called loadData on this card must call refreshView. The comments that name loadData move to refreshView. The ClockSource, the view models, MediaApi and VideoScoreBarView need the new method names in place, which the other cards already rely on.

A test should check the following:
- refreshView rebuilds the container without stacking sections on repeated binds.
- A cached episode binds straight away, while an uncached one observes getEpisodes with the given owner and triggers loadEpisodes.
- Pausing the owner pauses the audio view, and destroying it releases the audio view.
- A free episode hides the member views group.